In the map helper class, some names and forms no longer match what the code does, and that slows readers down. The POI marker color updater names its index parameter `wp_id`, although it indexes `POI_Markers_list` and not a waypoint list. The two segment-intersection checks store their result in a throwaway local before returning it. The wanted result is clearer code that behaves exactly as it does now.

`update_poi_Marker_color_sel` takes an index, builds the label text from index + 1, and then looks up `POI_Markers_list.get(...)` inside a runnable posted with `runOnUiThread`. Its parameter is called `wp_id`, and the doc comment repeats that name, so it looks as if a waypoint index is expected. I am renaming the parameter to `poi_id` in the signature, in the label string, inside the anonymous Runnable and in the comment. The parameter stays `final` because the inner class captures it. Callers pass the argument by position, so they need no change. The comment's warning about the index still being valid when the runnable runs stays true and stays.

The two intersection routines each assign `bc` from the range check on t and u, then return `(bc)`. I am returning the expression directly. The comparisons are unchanged: `>=0.0` and `<=1.0` on both t and u. The existing comment on parallel segments still holds in its conclusion, because det of 0 gives infinite or NaN t and u, at least one comparison fails, and the result is false.

In the grid code, the other file gets matching cleanups with renamed locals. Nothing here changes behaviour, so any test only needs to confirm that results are the same as before. Good cases are crossing segments, segments that touch at an endpoint (t or u exactly 0 or 1), and parallel segments, which must return false. For the marker, a valid `poi_id` should recolor the marker and label it with `poi_id + 1`.